ScreensTest wires up service binds by hand in its setup: it builds FileDownloadService.SeparateProcessService and FloatServer itself and registers their binders. It should instead rely on the project's bind-on-demand shadow, which now creates any bound service on first bind. That way each test does not repeat the wiring, and the setup does not drift from how the app's own binds behave.

Today the setup runs a loop over FileDownloadService.SeparateProcessService and FloatServer. For each one it calls Robolectric.setupService, takes the result of onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. The comment explains why: Robolectric creates no service on bindService. ShadowBindOnDemand already covers this. Its create resolves the intent, builds the service once per component, and registers the binder. So the manual loop is redundant. It also makes a second instance of each service, separate from whatever the shadow makes. Probably I should confirm that ScreensTest runs with that shadow configured before I delete the loop.

The other tests need the service instance itself, not only the bind to work. FloatMenuTest and BoosterTranslateTest are examples. For them, create should return the cached Service, or null when the intent doesn't resolve. A public service(Class) wrapper can then hand back the same object the app's binds reach.

Once the loop is gone, the FloatServer, FileDownloadService and related imports are unused and should go. The remaining check is that the screens still render when MainActivity binds and gets a real binder back.